The news and image test classes each carry their own private copies of the same results-screen helpers: searching with a chosen results tab, finding a tab's fragment, reading a tab's current rows, and getting a laid-out view holder at a position. The copies have already drifted, with different signatures and different scrolling behaviour. I want one shared set of these helpers that every Robolectric test on the results screen can use. That way new tests don't copy them again, and a fix to one helper reaches all tests.

Right now NewsTest defines private `search(query, tab)`, `MainActivity.tab`, `MainActivity.rows` and `MainActivity.holder`. ImagesTest has near-identical private versions. The copies are not the same. NewsTest's `holder` takes an optional `list: RecyclerView` that defaults to the tab's results list. It also calls `scrollToPosition` once before waiting for the view holder. ImagesTest's `holder` has no list parameter and scrolls inside the `waitFor` loop. Both classes already extend `TestApp`, so that base class is where these helpers belong.

I'm moving them into `TestApp` as public members and keeping the richer signature, the one with the optional `list` argument, so NewsTest's calls still compile. From ImagesTest I'm taking the retry form, which calls `scrollToPosition` again on every `waitFor` attempt. That is sturdier when the adapter is still filling or layout hasn't settled after one scroll. Making every caller of the shared version retry the scroll is a small change in behaviour for NewsTest, and I think it's acceptable. The new `search(query, tab)` is an overload next to the existing `search(query)`. It sets `ResultsTabState.lastSearchedTab` first, so the results screen opens on that tab.

In NewsTest I'm deleting the private helpers and the imports they alone used: RecyclerView, SearchResultsAdapter, ResultsTabFragment and MainActivity. I'm keeping ResultItem and ResultsFragment, which the remaining tests probably still reference. ImagesTest gets the same cleanup, and its `openFirstImage` keeps calling `holder`. No new test is needed. The existing news and image tests should pass unchanged against the shared helpers, especially the ones that pass an explicit list to `holder`.